Ignoring an app on the upgrade list does not record the ignored app through the download store's current save method, so the choice may not stick. Also, ignoring the last upgrade hides the list header along with the list. The ignored app should be saved reliably, and the header should stay visible above the "暂无可升级应用" message.

Both ignore paths in UpgradeIgnoreClickListener end the same way. One cancels a running download first; the other sets ignoreStatus to 1 and state to 7. Each then adds the task back to the app and calls downloadStore.addIgnoredApp(info). Each then removes the same position from both getUpdateList() and filteredList. The store calls in the other listeners now use saveThreadDownload and deleteByApkPath, so this listener should persist the app info with saveAppInfo(info) in both branches. I still need to check that saveAppInfo records what the ignored list is read from, and that nothing else still depends on addIgnoredApp.

When getCount() reaches 0, the code hides listView and headerView, sets the empty text and shows emptyView. The header probably holds controls the user still needs when nothing is left to upgrade, so I stop hiding it. Everything else in that block stays the same. A test should ignore the last item in each branch. It should then check that the list is hidden, the header stays visible and the empty message shows. It should also check that the ignored app is still excluded after the update list reloads.